Spells and auto-attacks pass the damage type as bare integers (0, 1, 2) in `typeOfDamage` fields and in calls to `Impacts` helpers. It is hard to tell at a glance which type is meant, and easy to pass the wrong one. Every damage-type value should use a readable name so intent is explicit.

In Hurricane, the constructor sets `typeOfDamage = 2`, and the per-tick rect damage calls `Impacts.impactOnTheRectF(level, rectFDst, damage, 2)`. Nothing at either site says what 2 means. The same literal appears across the other spells and the auto-attack classes. Elsewhere 1 and 0 show up, as in IceEji's rect impact and Snakes' radius burst. I am putting named constants on `Impacts` (PURE_DAMAGE, PHYSICAL_DAMAGE, MAGIC_DAMAGE). They sit beside the methods that consume the value, so callers read them naturally as `Impacts.X`. I am not using an enum. That would change the signatures of `impactOnTheRectF`/`impactOnTheRadius` and every int field in one sweep, which is a larger change.

Each constant must equal the literal it replaces, so 2 maps to MAGIC_DAMAGE, 1 to PHYSICAL_DAMAGE and 0 to PURE_DAMAGE, and behaviour stays identical. Hurricane already references `Impacts`, so it probably needs no new import. The auto-attack classes that declare their own `typeOfDamage` field do need the import. A test should check the constant values against the old literals and that Hurricane's tick still deals magic damage.